NetworkImageRestart and the other composable bodies implement an opaque two-argument function interface, ka.e_2, whose method is named g. This makes them hard to read and keeps them from interoperating with code that expects the standard Kotlin two-argument function type. They should be usable as ordinary Function2 values.

Today NetworkImageRestart implements ka.e_2 and overrides g(Object, Object). It casts the first argument to the composer v0.o_2, reads the changed int, and re-invokes sc.l_2.e with the captured modifier, url and circle arguments. The interface's meaning is unclear from its name, and callers that handle the body as a kotlin.jvm.functions.Function2 cannot take it directly. So I switch the class to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is.

This is done the same way across the project. EmptyComposable, ArrowBackIcon, TabListContent, the text and tab content classes and others move together, and ContentWrapper also trades ka.a_2 for Function0. Wherever a caller still invokes .g on these objects, it has to call invoke instead. That still needs checking across the rest of the code, as does whether ka.e_2 can be dropped. A test should check that invoking the restart lambda through Function2 still calls sc.l_2.e with the captured arguments and returns Unit.